OptimizeIndex carries some dead weight. There is an unused ResultSet import, a stray counter in argument parsing that is never read, a throwaway variable in the -test branch, and an unused ResultSet local in the database method. The callback-statement builder also uses a meaningless buffer name. All of this draws compiler warnings and makes the class harder to read. The class should compile cleanly with no change in behaviour.

The argument-parsing method declares `toks` next to the StringTokenizer and never uses it. The `-test` branch assigns `int jk = 1` only so the branch is not empty, and its comment already says the option has no effect. The method that opens a Connection and PreparedStatement declares a `ResultSet rs` set to null. Once that local is gone, nothing in the file needs the `java.sql.ResultSet` import, and I want to confirm that with a compile. Where the callback statement is built from `tok[1]` onward, the StringBuffer is called `blabberblab`, which says nothing about its purpose.

I am doing only the cleanup. I drop the unused locals and the import, and I leave the `-test` branch empty with its comment so the option is still accepted. I rename the buffer to `callbackBuf`. The joining logic stays as it is: it appends `tok[2]` through `tok[toks-1]` with single spaces and assigns the result to `m_sqlCallbackStmt`. I need to check that the `toks` used in that loop is a separate variable in its own scope and not the one I am removing; otherwise the build breaks. No test change should be needed. Any existing check that a multi-token callback is joined with single spaces should still pass, as should a check that `-test` parses without error.